Several discount-screen tests are flaky. They read a field from the first request recorded for an endpoint, but when the screen fires several requests to that endpoint together, they can arrive in any order. The tests should check every value that was requested, independent of arrival order.

Today the game-package test checks IsSaleCoinPackage on element 0 of Discounts.server.requests("PostGetPlacePackageList") and expects "0". The screen probably queries the package list more than once, with IsSaleCoinPackage 0 and 1. Those calls go out concurrently, so index 0 is whichever one happens to land first, and the assertion passes or fails by timing. The same pattern shows up for PackageClassID in the custom-package test and for Status in the group-purchase test.

I could wait for a particular request or match one by its field value. It is simpler to gather the field's values across all requests into a sorted set and compare its string form, which here is "[0, 1]". I put that in a shared Discounts helper so the three tests use it the same way. PlaceID is the same in every request, so reading it from last() stays stable. I join both values into one assertion, so a failure prints the whole picture.